Two comments in the telecom call manager hard-code details that can drift out of sync with the code. The audio-route mapping lists numeric endpoint type values. The actions channel is described as "capacity -2". Tidy them so the comments only say what stays true.

In the SetAudioRoute handler, the comment above the `when` on `action.route` spells out numeric Telecom endpoint types for earpiece, bluetooth, wired headset and speaker. The code never uses those numbers. It refers to the named constants on `CallEndpointCompat`, such as TYPE_EARPIECE and TYPE_BLUETOOTH. Repeating raw values in prose adds nothing and becomes wrong silently if the library's constants ever differ. So I keep the one-line intent, mapping the route name to an endpoint type, and drop the parenthetical.

In `ActiveCall`, the `actions` field carries a comment saying the channel has capacity -2. The initializer already reads `Channel(Channel.BUFFERED)`, which says it more clearly. The negative number is a sentinel detail that misleads more than it helps, so I remove that comment outright rather than rewording it.

Behaviour does not change. The mapping branches and the channel construction stay exactly as they are, so no new test is needed, and nothing else in the file has to move.